The confirm dialog and several other screens, including other dialogs and the working-shift adapters, resolve colours through a project helper imported from the `unnamed` package, `ContextColorCompat`. One adapter also sets text appearance through a companion helper, `TextStyleUtils`. These wrappers duplicate what the AndroidX core library already provides. We want these call sites to rely on the standard AndroidX APIs so there are fewer in-house helpers to maintain. The colours and styles each screen shows must stay exactly as they are.

Today TouchConfirmDialog calls ContextColorCompat.getColor with a context and a colour resource in three places. Two are in the header setup: one gives the right button its fallback of colorError_600 when buttonRightTint is null, and one always paints the left button neutral_03. The third is in the builder path, where the default tint is color_primary. The helper has the same call shape as androidx.core.content.ContextCompat.getColor. So I swap the import and the class name and leave the arguments alone. I am not moving the colour lookup into a new extension, because a single well-known library call is the point of this cleanup. I keep both defaults as they are. The builder falls back to color_primary, while the dialog falls back to the error colour when it receives no tint, and the existing comment says callers wanting a neutral positive button must pass one.

The same swap is needed in NotSameZoneDialog and in the invoice, return and debt working-shift adapters. In the debt adapter, TextStyleUtils.setTextAppearance also becomes TextViewCompat.setTextAppearance. Other files probably use these helpers too, so I still need to check the rest of the project before the old helpers could go. I leave setHtmlText, applyStyle and setupButton untouched. There is no behaviour change to test beyond compiling. A simple check that the dialog's right button gets colorError_600 with a null tint and color_primary when built through the builder would pin down the defaults.